The dialog code calls AlertDialog.Builder and DialogFragment through short, opaque method names such as builder.s, builder.q and builder.a. These say nothing about what they do, which makes the dialogs hard to read and maintain. The calls should use the readable public names (setView, setTitle, create, show, dismiss) so that intent is clear, with no change to behaviour.

In EditTextDialog the constructor passes the inflated view to builder.s(v). withTitle calls builder.q(title) when the title id is non-zero, and the dialog is built with builder.a(). From context these are clearly the view, title and create steps of AlertDialog.Builder. I will replace them with setView, setTitle and create. SimpleConfirmationDialogFragment uses the same kind of cryptic names: r and h for the title and message, o and n for the positive button, I0 for showing the fragment and r0 for dismissing it. It gets the same treatment, and probably other files do too.

The change must not alter behaviour. The zero-title check stays as it is, and so do the onShow listener and the required-text handling. One point needs care. builder.q takes an int resource id while builder.r takes a String, so I have to pick the setTitle overload that matches the argument type. I also need to check that every renamed call compiles against the real AlertDialog API. A test should confirm that the dialogs still show their title, message, view and buttons, and that they dismiss as before.